The face class no longer builds against the rest of the app. The grid thumbnails never reach each face, and saving a face's enabled state (for example after a paid purchase) doesn't go through the current preference store. Faces should show their previews and remember being enabled.

Today Watchface imports DebugTrace from com.logging.debug. Its preview setter is named setPreviewBitmap2, and setEnabled writes the sku flag with WatchFaceCatalog.prefs.putBoolean. The new grid loader hands each built thumbnail to the face by calling setPreviewBitmap. StartupManager, FilterManager and WatchBundle now all write booleans through putBoolean2, so the store's writer is probably named that now. The purchase path in BaseActivity calls face.setEnabled(true) once an answer comes back paid. As the code stands, those calls don't line up with this class. I still need to confirm where DebugTrace lives now, probably com.debug.trace.

The fix is small. I point the import at the current package and rename the setter back to setPreviewBitmap. The logging and assignment inside it stay the same. setEnabled should call putBoolean2 like the other callers do, rather than adding a shim that keeps the old name alive. Any other caller of setPreviewBitmap2 or putBoolean needs a search. A test should check two things: after the loader runs, each face holds a non-null preview; and after setEnabled(true), reading the sku key from the catalog prefs gives true.